The wait-screen test that checks the prompt text before the video opens is unreliable. Nothing stops the queued video work from finishing before the test has looked at the wait screen. When it finishes early, the screen may already be gone, or the test may inspect the wrong fragment. The test should always see the wait screen showing "a cat on the moon", and only then see it replaced by the video screen for that id.

Today the test starts collecting resumed fragments with activity.resumed(). It calls showWaitVideo with the id of work enqueued through NewVideoWorker.enqueueVideo. It then idles until any fragment has resumed and reads the shimmer text from resumed[0]. The work runs on WorkManager's background executor, so it runs alongside all of this. If it completes before the test reads the text, the wait fragment may already have been swapped for the video fragment, and the text check races against that swap. Relying on "the first resumed fragment" also ties the test to ordering it does not control.

My fix is to park a blocking task on WorkManagerImpl's workTaskExecutor with a CountDownLatch. The enqueued work then cannot run until I release it. While it is held, I look up the wait fragment directly through shown<WaitVideoFragment>("wait_video_$id") instead of taking resumed[0]. I wait for the text, count the latch down, and then expect the VideoFragment tagged "video_$id" and no leftover wait fragment. I am assuming the executor runs tasks one at a time, so the latch really holds the queue; I should confirm that. The release has to happen on every path, or a failing text check could leave that thread blocked. Probably a try/finally is worth considering. The test should pin down both halves: the text is shown while the work is pending, and the screen switches after it finishes.